In the inventory re-check screen, tapping the quantity adjust buttons fails when the quantity field holds a decimal such as "2.5", because the text is read as a whole number. Stocktakers need fractional quantities for materials counted by weight or length, and adjusting them should keep the fraction.

Right now the adjust method in InventoryAgainFragment reads quantityInput's text with Integer.parseInt, adds the int delta `value`, clamps below zero to 0, and writes the result back with String.valueOf. Any decimal text, for example "1.5", makes parseInt throw a NumberFormatException, so the button breaks as soon as someone types a fractional quantity. I can't switch to double, because that brings binary rounding noise like 0.30000000000000004 into a field that should show exactly what the user typed. BigDecimal keeps the typed scale, so "1.50" plus 1 gives "2.50".

The empty-field-counts-as-zero rule stays, and so does clamping at zero: I compare with signum() < 0 and reset to BigDecimal.ZERO. For output I use toPlainString rather than toString, so the field never shows scientific notation. Text that is not a number, like a lone ".", still throws, as it did before. Tests should check "1.5"+1 → "2.5", "3"-5 → "0", empty+2 → "2", and that "0.3" with adds of 0 stays "0.3".